When the requested folder is not among the user's folder list (for example, it was deleted or the ID is stale), loading the folder's saved articles fails with an error instead of resolving. It should return an empty bookmark list so the saved-article tab can handle the case gracefully.

Right now fetchFolderBookMarks maps the result of getMyFolderListDisplay through a find on folderId, which yields null when no folder matches. The following flatMap then passes that result straight into fetchAllBookMarkElements. An Rx map that produces null probably turns the Single into an error, and even if the null got through, dereferencing folderId would fail. Either way, the caller gets an error rather than a usable result for a folder that simply isn't there.

I'll fold the lookup and the follow-up fetch into one flatMap. When find returns a folder, I chain fetchAllBookMarkElements with its folderId, nextBkNumber and bookMarkElement (an empty list if that is null), as before. When it returns null, I fall back to Single.just with an empty list. This handles the missing case in the same stream without a separate filter or Maybe conversion, and keeps the return type Single<List<BookMarkElementModel>>. A null folderId argument gets the same lookup as any other value. A test should cover an unknown folderId emitting an empty list with no error, and a known one still returning its fetched bookmarks.